ReceiptsCreateFragment is not set up as a Hilt entry point the way the app's other view-model fragments are. It extends its own one-off base class, HiltInjectedFragment, with no annotation. It should join the shared Hilt setup on the common ViewModelFragment2 base, so its dependencies and viewModels() work consistently across screens.

ReceiptsCreateFragment currently extends HiltInjectedFragment<ReceiptsCreateViewModel> with the create-payment layout and carries no @AndroidEntryPoint. Its view model comes from viewModels(), and a shared calendar view model comes from activityViewModels(). Many sibling fragments extend similar one-off bases, such as HiltFragment3, HiltBaseFragment6 and HiltHomeBaseFragment. I'm moving all of them to the same shape. That keeps a single real base, ViewModelFragment2, and lets Hilt generate the injecting superclass. Keeping a separate injected base for each screen is the alternative the code suggests, and it would keep duplicating that layer.

So I annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class), extend Hilt_ReceiptsCreateFragment with the same type argument and layout, and add both imports. The generic parameter and constructor argument need to pass through unchanged. Hilt fragments also need a Hilt-enabled host activity, which still needs a look. Once nothing else extends HiltInjectedFragment, I can delete it. A test should open the screen and check that ReceiptsCreateViewModel is provided and the layout binds.